The action classes pass bare integers to the ErrorLog trace methods. Examples are 8 for the form dump, 9 for the bean dump, 6 for unexpected exceptions and 5 for the final application error. In other actions, 3 and 4 mark entry and exit and 7 marks an informational note. Nobody reading a call can tell which trace type it writes without looking up the numbers, and a wrong number is easy to miss. The trace type should be readable at every call site, with the logged output left exactly as it is now.

Today MachineAdditionSetAction writes its traces with literal codes. writeDebugTrace(8, …) dumps the incoming MachineAdditionForm, and writeDebugTrace(9, …) dumps the CompletionBean on success or the ErrorBean on failure. writeErrorTrace(6, …) logs the stack trace in both the Exception and the Throwable handlers, and writeErrorTrace(5, …) logs the WcException in the finally block. The Japanese comments next to these calls explain the intent, but the numbers themselves don't. The same numbers are scattered across every action class in the same style.

I'm replacing each literal with a named constant on ErrorLog. 8 becomes FT_ARGUMENTS, 9 becomes FT_RETURN, 6 becomes FT_EXCEPTION and 5 becomes FT_ERROR. For the actions that also use entry, exit and info traces, 3 becomes FT_ENTRY, 4 becomes FT_EXIT and 7 becomes FT_INFORMATION. I want the constants on ErrorLog itself because the caller already reaches for ErrorLog.getErrorLog(), so there is nothing new to import. A per-action local constant, or an enum, would either duplicate the mapping in every class or change the method signatures. An enum would also force changes in every caller and in ErrorLog's internals at once. Keeping the constants as ints means the trace methods' signatures stay the same.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm in ErrorLog that each FT_ constant holds exactly the old number: 3, 4, 5, 6, 7, 8 and 9. If those constants aren't defined there yet, I add them. I also have to keep the one-to-one substitution exact. For example, the ErrorBean dump in the finally block stays a return-type trace, and the WcException stays an error trace, not an exception trace. Control flow, the KASM18044-E system error, the Failure and Success return codes, and the request attributes all stay the same.

The same substitution applies to MachineAdditionGetAction, DisplayDetailAction, InventoryListAction and the other actions, so that no literal trace codes are left. A search for writeDebugTrace, writeErrorTrace and writeFunctionalTrace calls with numeric first arguments should come back empty. To test it, I'd check that each constant equals its old numeric value. I'd also check that an action run through a success path and a failure path produces the same trace entries, with the same types, as before.